The synchronization code no longer compiles against its collaborators. The full-sync service's constructor and its "is any program repository still sending" check clash with the surrounding types. The module should build again without changing what a full synchronization does or how progress is reported.

Today `FullSynchronizationService` has a public `@Inject` constructor that takes the attestation, info, competencies and favorites collaborators. Its in-progress check asks every repository from `getProgramRepositoryList()` whether it is sending by calling `isSending()`. The repositories probably expose `isSending` as a property, not a function, so the call form fails. The fix is to read the property. The `||` chain keeps the same meaning: in progress if any part is busy or any repository is sending. The public constructor probably also exposes parameter types that are internal, such as `InfoStatisticSendRepository`. I make the constructor internal rather than widening those types. That keeps injection working inside the module without publishing the repositories.

Nearby code needs the same kind of cleanup. The sync closure should build each step closure from `service` rather than `this`, and cast each step's result to `Boolean`. The performance tracker's `startEvent` overloads should accept `Pair<String, *>` and `Map<String, *>`. I still need to check that nothing outside the module builds this service directly. A test should confirm that in-progress reports true when only one program repository is sending and false when none is.